The Room database class does not hold together. Its entity list names a favourite-video class instead of the model actually stored in the favourites table. The entity classes it lists are not imported from the packages they live in. Every DAO accessor is declared as returning a nullable type, so callers have to unwrap each one. The database should compile against the real model classes and hand out DAOs that are never null, so the save and query code can use them directly.

Right now AppDatabase lists VidFav::class as the first entity, but the table behind favourite videos is backed by VideoItem in the models package. The other entities, BMIRecord, HRecord, BSCRecord and HRMRecord, are spread across the models, hrmonitor, ui_bmitracker and ui_diabetestracker packages, and the file only imports the DAOs. I'm adding the five model imports and swapping VidFav for VideoItem. Fully qualifying each name inside the annotation would also work, but imports match how the file already pulls in the DAOs. I still need to check that VideoItem maps to tb_vid_favs with id as a non-null primary key, because the hand-written AppDatabase_Impl creates that table exactly that way. If it doesn't, the identity and table validation will disagree.

The accessors vidFavDao, bmiRecordDao, hRecordDao, bscRecordDao and hrmRecordDao currently return nullable types. Room never returns null for these, and the Impl class fills lazily cached volatile fields. Making them non-null lets callers such as saveHealthBscRecord call HealthTracker.appDb.bscRecordDao().insertBSCRecord directly. Any existing call sites using ?. or !! should still be reviewed; they keep compiling but become redundant. The schema version stays at 1, so no migration is needed. A test should open an in-memory database, insert and read back one row per DAO, and confirm that a VideoItem round-trips through tb_vid_favs.